In AnnotationXmlParser, the private helper that parses stroke opacity is misspelled "parseOpacityFormString". Its siblings read "...FromString", so the odd one out makes the parser harder to read and search. It should be renamed to match them, with no change in behaviour.

createAnnotation turns the stroke attributes into values through three helpers: parseColourFromString, parseStrokeWidthFromString and the opacity one. The opacity helper alone is spelled with "Form" where the others say "From". It is simply a typo, but it breaks the naming pattern, and anyone grepping for "FromString" misses that helper. The fix is to rename it to parseOpacityFromString. Giving it a new name while keeping the old one, or adding a comment, would only leave the inconsistency in place.

The method is private, so the only references are inside this class. Here that means the definition and the single call in createAnnotation, and both get updated together. I should still search the class for any other caller before finishing. The body does not change: it checks stringIsNotNullOrEmpty and then calls getFloatValue with STROKE_OPACITY_ATT. No new test is needed. It is enough that the class compiles and that existing parsing tests, if there are any, still pass.